The cart screen's observer builds its own coroutines and live data for the cart view model. It constructs the checkout-cart flow and the sports and recommended-products fetch coroutines by hand, and it reaches into the view model's data holders with unchecked casts. Every caller has to know how the view model works inside, and repeats it. Other cart screens have the same habit. The screen should ask the view model for what it needs through ordinary methods and properties, with the same behaviour as now: a checkout cart when the cart loads, and sports plus recommendations when it is empty.

When a cart loads, ScreenObserver calls CoroutineLiveDataKt.liveData with EmptyCoroutineContext, a 5000L timeout and a new CreateCheckoutCartFlow(cart, cartViewModel, null). It then observes the result with GeoByPostalCodeUseCase.checkoutObserver before drawing the cart. For an empty cart it calls BuildersKt.launch twice on the view model's scope, once with a new SportsFetch and once with a new RecommendedProductsFetch. It then reads collectionsData.getValue() and listData.getValue(), casts each to LiveData, and hands them to DataEventContext with the empty-cart handlers. The screen knows the constructor shapes of these coroutine classes, the live data builder's parameters and the layout of the view model's fields.

The cause is that the view model exposes its internals instead of operations. CartViewModel is gaining createCheckoutCart(cart), which wraps CreateCheckoutCartFlow in a liveData block. The loaded-cart branch should call that and keep observing with checkoutObserver on the fragment's view lifecycle owner. I could keep the explicit liveData call and only tidy the constructor. That would leave the screen still owning the flow's wiring, which is the very thing the other cart screens (the click dispatcher, CartClickListener, the unavailable-items dialog) are also moving away from. One point needs a check: the current call passes 5000L explicitly, while the view model's liveData block uses the builder's default timeout. I expect that default to be the same, but I want to confirm it.

For the empty cart I'll launch through CoroutineLaunchUtils.launch on the same view model scopes. Each launch gets a lambda that calls SportsFetchKt.fetchSports or RecommendedProductsFetchKt.fetchRecommendedProducts, passing the continuation cast to Continuation. That cast is raw, and I need to make sure the overload of CoroutineLaunchUtils.launch taking a scope and a two-argument block exists and starts the coroutine the same way the removed BuildersKt.launch call did, with the default start and an empty context. The two launches stay in the same order, before the live data is bound.

For the data, I'll read getRecommendedProductsLiveData() and getSportsLiveData() instead of casting getValue() of collectionsData and listData. Those getters still need a look to confirm they exist and return the same LiveData objects the fetches write into. Otherwise the DataEventContext handlers would bind to something that never updates. This also removes the cast, and with it a possible ClassCastException or an unexpected null from a holder that had no value yet. The imports follow: RecommendedProductsFetch and SportsFetch give way to their Kt counterparts, and CoroutineLaunchUtils and Continuation are added.

A test should pin down a few things. First, a loaded cart starts exactly one checkout-cart request, and checkoutObserver receives its result before the cart is shown, with refresh still called. Second, an empty cart starts both fetches once each on the view model's scope. Third, EmptyCartCollectionCoroutine and EmptyCartListCoroutine receive the values those fetches publish, so an empty cart still shows recommendations and sports.